The EventDispatcher throws a NullPointerException when a composite function has no table values, or when a child has no value list. This happens both when it encodes the page-info record and when it collects value slots. Such objects should be handled as empty, so that serialization finishes.

When EventDispatcher writes the record header, it builds pageInfo from fieldSource.tableValues.length. The comment says the page count sits in the low 15 bits and the top bit is set when hasFlag is true. If tableValues was never filled in, reading length throws. The slot-collection loop has the same problem. It appends the child's scale slot and then calls slots.addAll(child.values), which throws when values is null. In both places a missing array or list probably just means there is nothing there, so the fix is to treat it as empty rather than reject it.

I am adding the guard where each value is used. That way the dirty bit is still ORed into pageInfo, and the scale slot is still added before the values. Forcing the fields to be non-null where they are created would need a look at every producer, so I am not doing that here. Tests should cover three cases. A null tableValues with dirty set should give only the 32768 bit. A null child.values should leave just the scale slot in slots. Non-null inputs should behave exactly as they do now.